When a WeChat payment cannot start, for example because WeChat is not installed, the pay screen never hears about it. The button stays disabled and no failure is handled. The screen should treat a launch that never happens as a failed payment, just as it treats an empty order response.

In PayModel, once the WeChat order query returns a non-empty list, I take the first WxPayBean and call ShareHelper.startWxPay, then drop the callback. startWxPay returns nothing. If the bean is null or WeChat is not installed, it simply returns. So the presenter's onResult never runs, and the pay screen waits for an answer from WXPayEntryActivity that will never come. The presenter's onResult is also empty today, so even the existing null reports do nothing visible.

I'll make startWxPay return false when it cannot start and otherwise return the result of wxApi.sendReq. PayModel then calls callback.onResult(null) when startWxPay returns false. When the launch does start, WeChat's answer still reports the outcome, so there is no double report. In PayPresenter2, onResult calls onPayFailed. I'm keeping this to launch failure only, rather than reporting success here, because the real result only comes later through the entry activity. The test should check that after the "请先安装微信" toast, btn_pay becomes enabled again without any WeChat response arriving.